On the trade-cancel submit screen, an order whose amount is "null" reaches the amount formatter as an empty string and throws NumberFormatException, which breaks rendering. A missing or empty amount should show as blank. Real amounts should keep their current grouped two-decimal format.

Today addnodes builds a DecimalFormat with the pattern "###,##0.00" and calls Double.parseDouble on its argument with no check first. Its own comment already says that an amount of "null" arrives as "", and parseDouble throws on that, so the adapter fails for those rows. A null argument would also throw at parseDouble. I'll return "" early when TextUtils.isEmpty(str) holds, which covers both null and empty. I'm not wrapping the parse in a try/catch, because that would quietly hide other malformed input. Callers still need to pass something that parses, and I'll update the doc comment to say so.

The existing ".00" to "0.00" special case and the normal formatting path come after the new guard and stay as they are. A test should check three things. Null and "" both return "". "1234567.5" still gives "1,234,567.50" under a locale that uses comma grouping. A non-numeric, non-empty string still throws NumberFormatException.